In RequestCall, the login and password-reset requests are written out inline, duplicating the request bodies that ApiCoroutine's cases 1 and 2 already cover. The two copies can drift apart. RequestCall should keep its case numbers but have those two requests run through ApiCoroutine, so each request body lives in one place. The class comment should state this.

Today RequestCall switches on caseId inside its q method. Case 0 logs out and case 3 (the else branch) reads the user; each wraps the API call in a suspend block and starts it on this continuation. Cases 1 and 2 do the same inline. Case 1 casts argument to LoginRequest for api.login, and case 2 builds an "identifier" map for api.forgotPassword. ApiCoroutine's cases 1 and 2 already make the same two calls on an AuthRepository. Its class comment says these cases belong to ApiCoroutine, yet the code does not delegate to it. I am also changing ApiCoroutine's direct calls to start suspend blocks, so calling it from here resumes correctly.

I will merge cases 1 and 2 into one branch. It builds ApiCoroutine with the same subject and argument, this as completion, and caseId converted to a byte, then runs its q with hw4.a. Cases 0 and 3 keep the inline form because ApiCoroutine's cases 0 and 3 mean other things. After this, the LoginRequest import is no longer used. A test should check that caseId 1 sends the LoginRequest to login and caseId 2 sends the identifier map to forgotPassword, both via ApiCoroutine, and that the result reaches safeCall.